Several places in the router app still name the client device types through dollar-sign identifiers such as RouterApi$ClientDevice, RouterApi$ClientDeviceInfo and RouterApi$WifiMacFilterInfo. The RouterApi interface is being reworked to reach its related types as members of RouterApi, and these dollar-form names no longer fit that shape. The blocked-clients list adapter should refer to them as RouterApi.ClientDevice, RouterApi.ClientDeviceInfo and RouterApi.WifiMacFilterInfo, matching the other screens. The blocked-device list must behave exactly as it does now, and the project must still build consistently.

The blocked-clients adapter keeps an ArrayList of client devices built from a WifiMacFilterInfo. In updateDevices it clears the list, logs the sizes of macfilter and flist, and, if flist is not empty, loops up to getFilteredSize(). For each filtered MAC it calls DeviceWifiAccessController.findDeviceInfo, converts any match with toClientDevice, and adds the result only when it is not null. It then marks every collected device offline. getView rebinds the holder's views on every call, re-resolves the device by MAC through findDevice, and binds it. All of these types are written and imported as RouterApi$ClientDevice, RouterApi$ClientDeviceInfo and RouterApi$WifiMacFilterInfo.

The need comes from the RouterApi interface. Its own signatures are moving from dollar names such as RouterApi$BackupStorageInfo to RouterApi.BackupStorageInfo, and it is gaining imports like Gson, JSON and device classes. That probably means those types now live inside RouterApi as nested members. If so, the separate dollar-named imports here would not resolve, so every reference in this adapter has to follow. Why the dollar form appeared in the first place is unclear, and it doesn't matter for this work.

One option is to import the nested types and write the short names, ClientDevice and so on. Another is to write them fully qualified as RouterApi.ClientDevice. I'm importing RouterApi itself and using the qualified form at every use site. That matches what DevicesListActivity's adapter and BlockWifiAccessActivity are getting, and it makes it obvious at each use that these are API model types. I'm also adding the nested imports for ClientDevice, ClientDeviceInfo and WifiMacFilterInfo, in line with the sibling files. They are redundant given the qualified uses, but harmless. The adapter's own class name, BlockedClientListActivity$ClientListAdapter, keeps its dollar sign. Renaming it would touch whatever instantiates it, so it stays out of scope here.

Nothing about behaviour should move. An empty flist still leaves the list empty. A filtered MAC with no match in flist, or one whose toClientDevice returns null, is still skipped, so the count can still fall below getFilteredSize(). Every row is still shown offline, and the findDevice lookup in getView stays as it is. The static call RouterApi.ClientDeviceInfo.toClientDevice has to resolve to the same method as before. If the nested class declares it differently, that needs a look.

The same rename has to land together across several places: DevicesListActivity's adapter (its field, constructor parameter, loop and cast in getView), BlockWifiAccessActivity (its field, findTriedTimes, isNotBlockMode, showStatusToast), the RouterApi interface signatures, and further files. Any file still importing a dollar name will probably break the build, so I'll search the project for remaining "RouterApi$" references before finishing.

A test should first pin that the project compiles with no dollar-form RouterApi references left. For this adapter, it should check that an empty flist gives a count of zero, and that a filter list where some MACs are missing from flist yields only the matched devices. It should also check that every device returned is offline regardless of what the device list reported. Finally, getItem and getView at a given position should return the device for the matching MAC.